Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. Readers have to remember which Android release each number means, so the gating logic is hard to read and easy to get wrong. The checks should state the Android release by name, with behaviour unchanged.

In CleanJunkTask, two branches gate on SDK_INT < 23. The first asks the PackageManager, through the reflected freeStorageMethod, to free the data partition's block count times block size, and only does so when hasClearCachePermission is true. The second walks Android/data on external storage. Both are the pre-Marshmallow path, but the literal 23 does not say so. I am swapping it for Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same. I am doing this rather than adding comments or a local helper because the framework constants are the standard idiom, and lint-style tooling probably understands them.

The same change runs across the project. Checks against 19 become KITKAT, 21 becomes LOLLIPOP and 26 becomes O, and each operator stays as it is. That matters for the "> 21" checks in KillBackgroundTask, SaveModeTask, CoolDownTask and the others: they must stay strict greater-than, not turn into >=. Any comment there that cites the API number stays accurate. Since no constant's value differs from the number it replaces, a test should confirm that behaviour is the same on either side of each boundary, mainly API 22 versus 23 here.